The card-parameters request interface returns an untyped ApiResponse<Any?> from both execute and executeByKey. Callers get nothing they can read about a purchase without casting. The key-based variant also takes a nullable ICCID even though it is meaningless without one. Both methods should return typed purchase response data, and executeByKey should require an ICCID.

Today CardParamsRequest declares execute and executeByKey returning ApiResponse<Any?>. So whatever the server sends back about the card purchase is opaque to callers, and any helper has to cast or ignore it. executeByKey also accepts iccid: String?, yet the method exists only to address a card by its ICCID. A null there probably produces an empty value in whatever gets signed and sent. I want both methods to return ApiResponse<CardPurchaseResponseData>, importing it from the card models package. I also want iccid to be non-null so the compiler rejects the bad call.

Related interfaces are moving the same way: CardOptionsRequestImpl drops the nullable wrapper and returns ApiResponse<CardOptionsResponseData>. The implementation of this interface has to change too. It should build the typed data on status 0 and return a bare status otherwise. Callers in the card helper that pass a nullable ICCID need a look. A test should check that a successful response yields non-null purchase data and that a non-zero status comes through unchanged.